ExitClickListener is hard to read. Its stored TextView field is called `view`, the same name as the parameter of onClick, so a reader has to notice the `this.` prefix to tell the label being animated from the clicked view. The Dashboard messages are held in variables numbered message2, message3 and message4, which say nothing. I want names that show what each thing is, matching the clean-up going on in the other listeners and turn tasks. What the exit button does must not change.

Right now the constructor stores its TextView in a field named `view`. Inside onClick the parameter is also `view`, so `this.view.startAnimation(...)` animates the stored label, not the clicked view. Only the `this.` prefix keeps them apart, and a later edit could easily drop it and animate the wrong thing. When `playing.roundOver` is true, the method also builds several Message objects: one named message and then message2 and message3 inside that branch, and message4 after it.

I'll rename the field and the constructor parameter to `exitLabel`, since that is what the label is for. That removes the shadowing outright. Each Message is declared in its own `if (Dashboard.handler != null)` block, so they can all just be called `message` without clashing. This matches how LeaveTableClickListener now names its message. The last one sits at method level after the roundOver block has closed, so reusing the name there is legal. I still need to check that nothing earlier in onClick already declares a `message` at method scope.

This is a rename only. The `what` codes 12121212 and 777, the order of the sends, the null checks on Dashboard.handler, the countdownTimer cancel and the flag assignments all stay as they are. Any check should confirm exactly that. A click with roundOver true should still animate the label with clickAnimation, cancel and null the timer, and post the same sequence of codes to Dashboard. A click with roundOver false should still send only the trailing 777.